Several places, including the angle rounding in AngleDistributor, wrap byte-masked values in casts that change nothing, such as (int) around passes & 0xFF. This clutters the code and triggers redundant-cast warnings. The casts should go, with behaviour left exactly as it is.

In AngleDistributor's fraction normalisation, every call to SystemMath.round passes the digit count as (int) (passes & 0xFF). This happens in the per-segment rounding and in both corrections to maxErrorSegment. The masked value is probably a byte widened to int. Masking with an int literal already produces an int, so the cast does nothing. It only suggests a narrowing or widening that never happens, and it makes readers wonder whether the unsigned masking is being undone.

I'll drop the cast and keep the mask, since the mask is what gives 0..255 rather than a signed value. The argument type stays int, so overload resolution on both SystemMath.round forms, with and without the (short) 1, should pick the same methods as before. I need to confirm that during the edit. The same cleanup applies in other files: int comparisons on masked bytes, a long cast on an expression that is already long, and a float cast on FloatColor.clamp. For those, I must check that each removed cast really is an identity conversion, such as the FloatColor.clamp return type. A test should confirm that segment fractions and their rounded sum are unchanged.